The RetornoViagem2Test loop that confirms line 5002 more than once is flaky. Each pass assumes the expiry-date list appears after "Confirmar", but on a later pass the app may already pick the row dated 30/06/2027 and send straight away. The test then hangs waiting for a dialog that never opens. It should accept either path and still check that every send carries that expiry date.

Right now each iteration chooses 5002 in the list, answers "Confirmar", then waits unconditionally for dialogoLista() to be non-null and picks 30/06/2027 from tv_item_auto_complete_valor. Only after that does it wait for the ConfirmaItemRetornoViagemEstoque count to reach enviados + i. The expiry is asserted once, after the loop, on the last record. The first pass hits the row that has no expiry, so a date is asked for. On a later pass the 30/06/2027 row can come first, no dialog opens, and the unconditional wait fails even though the app behaved correctly.

I'll compute n before waiting for the dates. Then I'll wait for either the dialog or the count reaching n, pick the date only if a dialog is showing, and keep the final wait for the send. I'll also move the DATA_VENCIMENTO assertion into the loop, so every send is checked for "30/06/2027 00:00:00" whichever path it took. The ID_DEVOLUCAO_ITN and QTD checks after the loop stay as they are. There is one thing I still need to check. If the dialog could open after the count already matched, the conditional pick would skip it and leave it open, so I should confirm the ordering in the activity.